The e-voucher transaction history screen is out of step with the card and transaction models and repositories that the rest of the transaction screens now use. It still reads the card detail through the old accessor, keys paging on the old card id field, and opens transaction detail with old field names. The screen should build and page vouchers for the current card with the updated models. Tapping an entry should still open its detail with the right transaction and card number.

Right now the view model takes `cardDetailRepo.getCardDetail()` and builds the paged listing only when `cardDetail?.card?.cardId` is present. The listing's `networkState` comes from each source's `networkState`, and the click handler passes `it.transactionId` and `card.cardNo` into `TrxDetailActivity.createEvoucherIntent`. The shared models have moved on: the repo exposes a `cardDetail` property, the card carries `maskedId` and `no`, and transaction items use `id`. The sibling transaction list fragment has already moved to `maskedId`, `it.id` and the `afterLoadState`/`initialLoadState` pair. This fragment has to follow, or it stops compiling.

I'll keep the existing structure: a `liveData` block that emits nothing without an id, `sourceLiveData` switchMaps, and refresh by invalidating the current source. Only the accessors change. The "more" state becomes `it.afterLoadState`, in line with the other list. I still need to check that `EVoucherTransactionDataSourceFactory` really still exposes `sourceLiveData` and does not use a renamed `dataSourceLiveData` like the transactions factory does. I also need to check that its sources define `afterLoadState`. One edge case stays the same: a card with a null `maskedId` still emits no Listing, so the list and refresh states never emit. A test should pin that down. It should also check that a click forwards the item `id` and the card `no` into the detail intent extras.